The font import path no longer builds against the current font and coroutine code. The import call goes through an entry point that is outdated. The two error-reporting calls build suspend objects but never run them. Importing a font should work again, and failures should still be reported on the main thread.

Right now fontImportTask runs font.fonts.importFontTask on the IO thread and turns the result into a Triple of isValid, fontName and error. In the two catch branches it only constructs app.fonts.FontRegisterSuspend or FontSyncSuspend inside withContext(Dispatchers.Main). Those are suspend-lambda style classes that now take a Continuation argument, so the two-argument constructor calls fail, and even a constructed object would never execute. The rest of the font code is moving onto kotlinx CoroutineScope and SuspendLambda, and this file has to follow.

I want to keep the shape of the function and change only the call sites. The import goes through FontImportTask2(context, uri, transactionId).importFont() and keeps the same Triple mapping. Each error handler gets a null continuation and is run directly with invokeSuspend(Unit) on the main dispatcher. That matches what the other files do for FontFileLoader. Both catch branches still return Triple(false, null, e.message). A test should pin down that a thrown import leads to exactly one main-thread report and a false result carrying the message.